Java peer classes such as ChannelsShareAdapter always activate their managed counterpart in their constructors, even when a Java subclass is being built. That subclass then gets the wrong managed twin bound to it. Activation should happen only when the exact peer type itself is constructed.

Each ChannelsShareAdapter constructor first calls super and then guards TypeManager.Activate with a comparison of ChannelsShareAdapter.class against itself. That comparison is always true. So an anonymous or named Java subclass, for example new ChannelsShareAdapter(context, 0) {}, still activates the managed ChannelsShareAdapter type with the constructor arguments. The subclass instance ends up paired with a managed object meant for its base. The guard was clearly meant to check the runtime type, so I compare getClass() against ChannelsShareAdapter.class in both the (Context, int) and (Context, int, List) constructors. I leave the type-list strings and argument arrays alone.

The same always-true check sits in the other peers: CategoriesAdapter, the view holders, the scroll and dialog listeners, and the fragments and activities. They all get the same fix. Other peers probably carry the pattern too and still need a look. The test should create an anonymous subclass of each peer and assert that no "activate" log entry names that peer's class. It should also keep the existing check that a plain SelectLanguagesActivity still activates.